The progress-bar and saving-handler code in the old measuring screen is hard to read. The parameter of setProgressBar is called `depth` but actually receives a count of saved readings. The percentage passes through two temporaries with unclear names (`imsi_depth`, `plus_imsi_depth`). In both delayed handlers, the reading carried in the message is held in a variable called `ss`. I want these names to say what the values are and the percentage worked out in one clear step. Progress values, text, logging content and saving timing must stay exactly as they are, so that later maintenance is less error-prone.

Right now setProgressBar takes an int named `depth`. It divides that by `depthCount + 1f`, multiplies by 100 into a float `imsi_depth`, and casts that to int as `plus_imsi_depth`. When `flag_way == 180` it fills prog1 to 100 and shows "100%", then puts the computed value on prog2 and txtProg2. Otherwise it puts the value on prog1 and txtProg1. The comment above the method already says the argument is a count of saved readings, since with depthCount 40 there are 41 readings. So `depth` misleads, because it reads like a physical depth rather than how many readings have been taken.

I'll rename the parameter to `count`. The float temporary and the int cast collapse into a single `int percent = (int)(...)`. The arithmetic stays in the same order: divide by `depthCount + 1f`, multiply by 100f, then truncate. That keeps the existing truncation behaviour, where 100% appears only on the last reading. I don't reorder it into integer math like `count * 100 / (depthCount + 1)`. That would probably give the same results, but float rounding at the edges could differ, and this work should not change any displayed value. Both branches and the String.format calls stay untouched apart from using `percent`.

In the two handlers, LazyNextMeasureSettingHandler and LazySavedProgressHandler, `ss` holds `String.valueOf(msg.obj)`, which is the device reading captured when the message was scheduled. I'll call it `reading`. In the first handler it is compared with `stableMsg` to make sure the value has not moved before saving. It is also logged, and then passed on as the `obj` of the delayed message to savedProgressHandler. In the second handler it is logged and handed to setMeasureDataBinding. All of those uses need the new name, including the string concatenations in the LogUtil.e calls.

One visible difference is the log label. It changes from "ss : " to "reading : ", so anyone grepping device logs for the old label would need to know that. The Korean log strings stay as they are; only the concatenated variable changes. The guard condition, with isStable, the equals check and the mProgress showing check, is untouched. So are the message `what` value of 1111, the removeMessages call and the delay taken from PrefUtil.getSavingTime times 1000.

Nothing else should need to change, because these are local names and a parameter name. Java callers pass arguments by position, so whatever calls setProgressBar is unaffected. Still, I want to look at the call sites to confirm they really pass the saved-reading count, so the new name is accurate rather than just different.

A test, if one is practical here, should fix setProgressBar's output for a few counts with depthCount 40. A count of 0 should give 0, a count of 40 should truncate to 97, and a count of 41 should give exactly 100. Each case should run under both flag_way values, checking which bar and label receive the value. For the handlers, a stable reading equal to stableMsg should end up in setMeasureDataBinding after the saving delay. A reading that no longer matches stableMsg should not.